The generated argument-binder classes, such as QtReactNativeActivity, import their binder, config and intent-extras helpers from a scatter of packages. Each references them under a different name. They should all take these types from one consolidated library API package, so the code compiles against a single dependency.

Right now QtReactNativeActivity imports BinderConfig from com.argsbinder.core and IntentExtras from com.selterel.tga.helper. It also implements com.argsbinder.core.api.ArgsBinder by its fully qualified name. Its sibling classes pull their helpers from other places: com.injection.runtime, com.inject.extra, com.argsbinder.runtime, and several com.selterel.tga subpackages for IntentExtras and Reflection. The binder types are evidently being consolidated under com.qtinject.andjump.api. Leaving any class on the old paths would probably break once those packages go away, so every binder class has to move together, including QtReactDialogActivity and the hometab and giftenvelope ones.

Here I only repoint the two imports and the fully qualified implements clause. I keep the qualified form rather than adding an import, to stay consistent with the sibling. The class body, the ARGS_EXTRA_KEY scheme and the serialized ArgsData stay as they are. I still need to check that the new ArgsBinder interface declares the same methods, so the overrides still match. I also need a search for leftover old-package references. A compile plus a round-trip test that builds the intent and reads ArgsData back under the canonical class name would pin down the behaviour.